The cart tests check a supervisor-approved flat discount on a line, but nothing checks a percentage discount that stays inside the item's own cap yet goes past the salesman's personal limit. That case should also require supervisor approval, and a test should show it does.

In CartJobTest the cart already holds lines for oil and Cold Coffee 200ml, with Asha as the salesman. The next step has supervisor Mohan approve a flat discount of 6 on the coffee, because it goes past Asha's 10% (4.50). No step types a percentage into the item's discount field. So nothing pins down that the salesman's limit is enforced separately from the item's own 20% cap. A regression could let 15% through with no supervisor, since it sits under the item cap.

I'll add a short step before the flat-discount one. It opens the coffee line and builds ItemActionsActivity from the intent shadowOf(sales) reports as started for result. It focuses itemDiscountField, types "15", idles, and asserts that exactly one AuthenticationFragment is attached. Then it finishes that screen so the existing Mohan flow keeps working unchanged. Nothing is approved here, so the cart and the existing totalAmount assertion stay untouched. Whether editing the field alone triggers the prompt still needs a look against the activity's code.